The video player screen no longer fits the player view library or its own view model. It builds the view model from the player context alone, although the view model needs the caller's parameters and several interactors. It reads the video to play from a route cast on the context instead of from the screen's arguments, and it calls player view methods and parameters by names the library probably no longer has. The screen should build again, play the video it was opened with, survive rotation without restarting, and close when the player asks it to.

Today the fragment creates its view model with `LfvpVideoPlayerFragmentViewModel(videoPlayerContext)`. The view model's constructor takes the caller parameters, a recommendation fetcher, a video-ended interactor, a cast asset interactor, a my-list toggle, the trending callbacks and a view state maker, so that call cannot compile. The context types are also off: the user data repository and the cast manager are typed as `PreferenceUtils`, and the download manager has an unclear generated-looking type. I fix the types in `VideoPlayerContext` and give the context one function that builds the view model from its fields and the caller parameters. That keeps all the wiring in the `di` package, and the fragment's `viewModels` initializer stays a single call.

The caller parameters come from the fragment's arguments under the key "lfvpArguments". I read them with `BundleCompat.getParcelable`, which handles the API-level differences for me, and wrap that in `requireNotNull`. Opening the screen without that argument is a programming error, and failing at first use is clearer than playing nothing. It has to be a lazy property because arguments are not available at construction. The old code cast `destinationRoute` to `VideoLaunchingDestinationRoute`, which ties the fragment to one route type and needs a context the fragment should not depend on.

The player view calls have to match the library's current names: `lifecycle` and `savedState` when creating the view, `getPlayerPosition()` and `getPlayerSessionId()` instead of properties, `cleanup(resetVideo = …)`, and a `buttonConfig` property instead of `setUiConfig` and `setButtonConfig`. The new button config only carries the fullscreen and cast flags. The forward/rewind settings and the 30-second step probably have no place there any more, and I should confirm the library's defaults are acceptable. `FocusBlockingComposeView` now takes `directions`, and `subscribeOnErrorResponse` now takes `onReload`. In both cases the behaviour stays the same: block focus up and down on TV, and leave the screen on reload.

Starting playback changes more. The old `initialize` call took a completion callback, and that callback navigated up only when the activity was gone or in picture-in-picture. Now I call `load(callerParameters)` only when `playerViewSavedState` is null. After a rotation the saved state holds the running player and must not be reset. Closing becomes the view model's decision: I expose `playerAction` as a shared flow and collect `PlayerAction.ClosePlayer` in the view lifecycle scope, calling `navigateOnceUp()`. The picture-in-picture condition no longer lives in the fragment, so I still need to look at whether the view model covers it when it emits the close action. Collecting in `viewLifecycleOwner.lifecycleScope` means a destroyed view stops both loading and listening.

The error tag string moves into a companion constant, `UNIQUE_ERROR_TAG`, with the same value. The error fallback helper next to the fragment has to pass exactly that tag to `handleLfvpError` so that subscription and handling match. For the same reason the tag constant is internal rather than private, so helpers in this package can reach it. The casting handoff keeps its logic but uses the view model's parameter names, `videoProgress` and `castContinuationToken`.

Tests should pin down a few things. A fragment given the parcelable under "lfvpArguments" builds its view model with those parameters. `load` runs on a fresh start but not when saved state exists. Emitting `ClosePlayer` navigates up once, and not at all when the player is no longer the current destination. The error tag value stays unchanged. The position saved in `onSaveInstanceState` is 0.0 when there is no player view.